The current-game screen for Jalnerex still sits under the old Yatzy package and is wired to the old shared modules, so it does not fit the rest of the Jalnerex feature. Entered scores are not saved as they change, so leaving the screen loses progress. A "play again" start cannot pass its players in. Finishing only closes the screen instead of showing the finished game. "Next" always moves exactly one page, even onto a player whose sheet is full. The screen should move into the Jalnerex feature, keep the game saved after every change, and behave as described.

Right now the activity loads its game from `getDependencies(this).preferencesStore.loadCurrentGame()` and builds a `PlayerViewModel` whose changes trigger `adapter.notifyDataSetChanged()`, menu invalidation and interstitials, but nothing else. Nothing writes the game back as scores come in. The toolbar, close icon, bottom sheet bars, font settings and theme all come from old helpers (`appbar`, `base`, `common`, `extensions`). The binding is `YatzyActivityCurrentGameBinding`. I want the screen in the `com.vanniktech.feature.jalnerex.currentgame` package, working against `getJalnerexDependencies()` and the `app.ui2` and `com.vanniktech.ui` helpers the Jalnerex code already uses. The rx imports move from rxjava3 to the `io.reactivex` package with `subscribeThrowing`.

Persistence is the core of it. I'll keep the player sheets in an in-memory store fed from `currentGame.playerGames`. I'll subscribe to its updates and write `currentGame.copy(playerGames = it)` into `preferences.currentGameModel` each time. The adapter's `observeScores` then maps the same updates to each player's `total()`, so the ad logic and the saved state read one source. I'm dropping the menu invalidation that watched the totals. I also need to check that the menu has nothing that depends on scores.

Replays come in through an intent extra holding player ids. I only create a fresh game from it when `savedInstanceState == null`. Otherwise a rotation would wipe the game in progress and start it again. After that I read the current model from preferences. A null model still closes the screen before `setContentView`, so the lateinit fields stay untouched.

I'm reworking the ad wiring to the `onCreate` of the delegate from the shared `getAdsDelegateFactory()`, with the banner and interstitial ids taken from the dependencies. The throttle interval no longer branches on platform. It comes from `preferences.interstitialAdIntervalMilliseconds`. The ad-free skip becomes player count times `interstitialAdNumberOfAdFreeRounds`, and I have to make sure that product is a Long for `skip`. I'm removing the `isInterstitialReady` filter and calling `showInterstitial {}`, which presumably copes with an ad that isn't loaded; that needs a look. The billing interactor is built lazily, and its client is destroyed through the activity's disposables.

Finishing now calls `finishGame` on the latest stored model, falling back to the field, and opens the game screen with the returned id before `finish()`. Both dialogs switch to `showYesNoDialog`. For text size, the preference can only step forward with `next()`. So the handler loops until `jalnerexTextSize.textSize` equals the picked `ActionTextSize.value`. The choices come straight from `JalnerexTextSize.values()`, so the loop always ends. A custom size can't be offered any more, which is why the old distinctBy merging goes away. The rules screen loses the variant extra, and I'll use a plain pending transition.

In the pager, the long merge of score-cell streams moves into the new player view as `next(playerCount)` and `previous()`. The shared 1-second throttle stays. Forward scrolling uses `store.all().forwardStepsAfter(playerId)`, so full sheets are skipped, while back still moves one page. Tests should cover several things. A replay creates a game only on a fresh start. Each store update lands in preferences. The forward step count skips full sheets and wraps correctly. The interstitial skip equals players times ad-free rounds. The text-size loop ends on the chosen size.